When items are added to the base RecyclerView adapter, appending a list, inserting a list at a position, appending one item, or inserting one item in the middle, the adapter reports the new rows as changes to existing rows. The list then shows no insert animation and can fall out of sync with the data, sometimes ending in an inconsistency crash. Each of these additions should be reported as an insertion.

Every add path in BaseRvAdapter currently updates mDataList and then calls notifyItemRangeChanged. That tells RecyclerView that rows already at those positions changed content. It says nothing about the item count growing. For an append, the range starts at the old size, so it names positions RecyclerView does not yet know about. For a list inserted at a position, it wrongly implies that the rows already there were only rebound. The fix is to report insertions instead. Appending a list, and inserting a list at a position, both become notifyItemRangeInserted with the start and newList.size. A single append becomes notifyItemInserted(start). I keep the existing notifyDataSetChanged fallback when the inserted list is empty.

The else branch of addOneMiddleData needs more care. The item inserted at position gets notifyItemInserted(position). The rows after it shifted, so their bound state, probably positions or indexes shown in the row, is stale. I follow the insertion with notifyItemRangeChanged(position, mDataList.size - position). That count, taken after the add, runs exactly to the end of the list, whereas the current count of mDataList.size overshoots it. A test should check that appending two items to three yields an insertion at position 3 with count 2, and that a middle insert yields one insertion plus a change range ending at the last index.